The rejection letter for a GST registration exemption application reads "…di bawah Akta Cukai Barang dan Perkhidmatan (CBP) …", and the value after "(CBP)" is the Act's year. The method's parameter for that slot is named as an application reference, which invites callers to pass the wrong value. The parameter should clearly say it carries the Act year, consistently with the other registration letters.

Right now REG00090body takes a String called application_ref and drops it, unchanged, into paragraph 2 right after "(CBP)" and before the bold "TIDAK DILULUSKAN". In that sentence the value completes the Act's title, so it is the Act year, not an application reference. The name is the whole problem. Generated text does not change, but anyone reading the signature is pushed to supply a reference number, and the letter would then cite the Act by that number. I considered hardcoding the year in the template or looking it up inside the method. I am keeping it a caller-supplied parameter because the sibling templates (REG00089, REG00094, REG00070, REG00058, REG00056, REG00015) pass the same slot in the same way, and I am renaming theirs to actYear too.

The rename keeps the parameter's position and type, so every call site still compiles unchanged. I still need to check what each caller of REG00090body actually passes in that position, and fix any that supply a reference number. The comment above the paragraph should name actYear. A null still concatenates as the text "null"; I am not changing that here. A test should pin that a given actYear string appears directly after "(CBP) " and is followed by a space and the bold "TIDAK DILULUSKAN." in the generated HTML.